The character choice screen lacks the accessors it needs, so it cannot draw its slots, track the selected one, go back to log-in, or pass the chosen character's name to the server. Players must be able to pick a character and enter the game.

The GameState class today only exposes decodeArray over StringDecoder.fromShorts. The character choice screen (MenuScreen) calls through static helpers for things it cannot reach directly. It needs the bottomIndices of its slot grids, its selectedIndex, the main and bold fonts, and the decode helper under the name decodeShorts. It also needs the step its back command returns to, which is 0, the log-in. It needs a way to set main.App.state, and a way to hand the chosen name to the PacketSender. For that last one I send PacketSender.SELECT with an empty int array and the name as the single string.

I keep these as thin static forwards, matching how GuardedAccessors and Engine expose their pieces, rather than widening MenuScreen's fields. GuardedAccessors supplies the rest, the cell indices, class names and fallback step 2. A test should tap a named slot and check that a SELECT frame carrying that name as UTF arrives. It should also check that an empty slot opens the create-character screen.